The shared AppState fields holding the display's pixel width and height are called tabIndex and statusBarHeight. The names say nothing about screen size and actively mislead, so code that sizes images, banners, dialogs and charts from them is hard to read and easy to get wrong. Rename them so they plainly describe screen width and screen height.

LoadingActivity stores the default display's outSize.x in AppState.tabIndex and outSize.y in AppState.statusBarHeight, and everything else reads them as screen width and height. In GalleryImageUpdater.run, windowScale is statusBarHeight over tabIndex, a height-to-width ratio. It is compared with the bitmap's whScale to choose between fitting the bitmap to the screen width and fitting it to the screen height. The logic is correct, but with these names it reads as status bar height over a tab index, which is nonsense. Comments in the tests already have to explain that "tabIndex" means screen width.

I'm doing a pure rename to screenWidth and screenHeight rather than adding new fields beside the old ones, so no misleading alias is left behind. Behaviour must not change: the same values feed the same expressions. Every reader has to move together, including the banner adapter, avatar picker, vote and fund fragments, the password dialog, the homepage gallery, and tests that seed the field with 480 or 800. Leftover mentions in comments, such as the tabIndex example in HomepageFragment, still need a look. Existing tests should pass unchanged once they assign the renamed fields.